On the add-new-review screen, the condition, gender of patient, age of patient and time-on-medication dropdowns do not keep what the user picks. After a selection, the field falls back to its placeholder text, such as "select condition", the next time the screen redraws. Users cannot fill in these fields reliably. Each dropdown should show and keep the chosen option while the user finishes the review.

Inside the Compose content of AddNewReviewFragment, conditionState, gender, ageOfPatient and durationOnMedication are each created with a bare mutableStateOf(ReviewOptionData(...)) in the composable body. When DropDownSection writes a new value into one of them, the write probably triggers recomposition of the enclosing scope. That recomposition runs the body again, builds a new MutableState holding the placeholder label, and drops the user's choice. Compose lint usually flags this pattern for the same reason.

The fix is to wrap each of these four states in remember { } so the same MutableState survives recomposition. I'm choosing remember over hoisting into a ViewModel because the goal is only that a selection survives recomposition. Surviving rotation or process death is a separate question, and rememberSaveable would need ReviewOptionData to be saveable, which still needs a look. The placeholder strings come from getString, and since they only seed the remember initializer, a later locale change won't refresh an unchosen placeholder. That is acceptable here. Other mutableStateOf calls in this content block may have the same flaw and are worth checking. A UI test should pick an option in each dropdown, trigger a recomposition (for example by changing a different field), and check that the chosen label still shows.